The word-list screens, the fruits screen among them, still build their banners against an in-house `ads` package: `BannerAd`, `AdSize.getSizeForWidth` and related classes. The other screens do the same with their own variants. The app is meant to show ads through Google Mobile Ads, and these screens should compile and load banners against that SDK the same way the rest of the app will. Each list item's audio clip should also keep playing through the accessor the shared word item class provides.

Right now this activity imports `AdListener`, `AdRequest`, `AdSize` and `BannerAd` from the local `ads` package. It keeps a `BannerAd` field, builds it with `new BannerAd(this)`, sets the unit id from `listviewbannerid` and adds it to the `adView` FrameLayout container. The size helper converts the screen width in pixels to dp with a truncating int cast and passes that to `AdSize.getSizeForWidth`. When an item is tapped and audio focus is granted, the click handler creates a MediaPlayer from `currentItem.getAudioResId()`.

I'm pointing the four imports at `com.google.android.gms.ads` and changing the field and constructor to `AdView`. The adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same dp width, so the width calculation itself doesn't change. Because `AdListener` and `AdRequest` keep their simple names, the request builder in `loadAd` should probably compile as it is. I still need to check that its load call and any listener callbacks in this file match the SDK names. Sibling screens use `loadAd`, `onAdLoaded` and `onAdFailedToLoad`. The word item accessor is renamed to `getAudioResourceId()` in the words package, so the playback call follows that rename.

The same migration goes into the colors, birds and adjectives screens and into others. Some of those used differently named local classes, and birds also moves its adapter imports to `words`. The Gradle dependency on Play Services ads and any remaining references to the old `ads` package need a look. A test should check three things: the activity inflates, an `AdView` is attached to the container with the unit id set, and tapping an item creates a player from the item's resource id.